When setting the LTE network mode fails, the error alert shows the "operation failed" text followed by a stray number, "2131756772", stuck in front of the server's response JSON. Users see a meaningless number, and the details are harder to read. The alert should show only the failure message, a newline, and the formatted response.

In SettingsLTENetworkModeFragment, two error paths build the same alert message. One is the check that the response action is not HttpApi.BS_ACTION.is. The other is the catch block for "Mode parsing failed". Both join getResourceString(R.string.error_operation_failed) with the literal "\n2131756772" and then result.toString(2). That number looks like a resource id that ended up as text instead of being resolved, so it goes into the dialog as is. It is unclear what string it was meant to be, and I will not guess at a label to put in its place. Dropping it and keeping the newline separator gives a clean message with the same structure.

Nothing else needs to change. The same Alert type and title are kept, and stopWaitDialog still runs in both paths. The parsing path keeps its inner try/catch for Throwable, since result.toString(2) can still throw. A test should drive both paths: a response whose action is not "is", and a response that fails mode parsing. It should check that the alert body equals the failure string plus a newline plus the indented JSON, with no number in between.